The CMS coupon adapter for new users does not compile against the current resource and image-view APIs. It refers to layouts through a form of the resource class that is no longer used, and it calls an old image-scale method. It should build again and keep showing the new-user coupon image at a fixed 0.56 scale.

Today CouponNewUserAdapter inflates yit_cms_suite_coupon_new_user for view type 24 through R$layout, an unusual form whose origin is unclear. Other resource lookups in the module, apart from those in CategoryFineCategoryAdapter, go through R.layout and R.id on the generated R class. The adapter also sets the image scale with imageView.setImageScale(imageLink, 0.56f). Sibling adapters set it with setImageRatio or applyRatio, and UserProfileCouponActivity uses setScaleFromText, so the same operation currently goes under four different names. I am moving all of these onto the single method setScaleFromText, which UserProfileCouponActivity already calls. I am doing that rather than keeping a per-adapter alias, because aliases would let the naming keep drifting.

The scale value and its ordering stay as they are. It is still 0.56 and it is still set before loadImage, as the comment requires, so the image is sized before the request starts. The same pass fixes R$id/R$layout in CategoryFineCategoryAdapter and the loadImage argument order in ImageQuadraAdapter. Remaining uses of the old names elsewhere in the module still need a look. A build of the module is the main check. A render test could also confirm that view type 24 inflates the expected layout and that the image view gets a 0.56 scale before loading.